The download code reaches the application context through a CommonEnv holder, and several differently named copies of that holder exist across modules. The download thread's file writer should get its context from the shared app-context entry point, so all modules use one source.

In DownloadThread the writer is opened with RandomAccessWriter(context = CommonEnv.getContext(), file = file, mode = "rw"), right after checkWifiOnly() and before the seek to position. Nearby code imports CommonEnv from several packages, such as app.common.env.core, app.download.common, app.base.common and app.core.common.base. That means the same "give me the application Context" question has several answers. Those holders probably need to be retired. The download files also need to agree with each other, including DownloadTaskParam, CacheManager, DownloadFileUtils and HttpCacheDataSource.

So I swap the import for app.common.context.core.AppContext and call AppContext.getContext() in the same spot. The writer's arguments and the seek/write loop stay as they are. Adding a local adapter around CommonEnv would keep two sources of truth, so I won't. There is one edge case. AppContext has to be initialized before a download starts, or this call fails. It is probably set at application start, but I should check that. A test should run a ranged write and confirm the file is opened with the app context at the right offset.